The signing request classes and use cases validate constructor arguments and compare fields through `Sv.p_2.f` and `p_2.a`, a helper whose name says nothing about what it does. The null-parameter checks and equality calls should read plainly and use the standard Kotlin runtime helpers, so anyone maintaining the signing flow understands them at a glance.

Right now `GroupSignRequestBody` and its nested `GroupSignDocument` call `Sv.p_2.f(value, "name")` on their non-null constructor arguments: `signKeyId` and `documents` in the outer class, `docId` and `signature` in the nested one. The sibling use cases use the same `p_2` for these checks and `p_2.a` inside their `equals` methods. The name is unclear. From the way it is used, `f` looks like a not-null parameter assertion and `a` looks like a null-safe equality. I'll switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` so the intent is obvious. I won't add a local helper, because that would only be another wrapper to learn.

In this file I'll use the fully qualified name, since there is no `p_2` import to replace. `dateTime` and `dfpData` stay unchecked as before, so the nullability contract does not change. The other use cases need their imports swapped. The remaining callers of `p_2` across the project still need a look. A test should confirm that a null `signKeyId`, `documents`, `docId` or `signature` still throws, and that the message names the parameter.